The reflective loading code in the AppVador mediation adapter is hard to read and produces compiler warnings. It uses raw `Class` types and vague names like `arg1s`, `arg2s` and `handlerCls` for what is really the listener interface and the constructor types and arguments. The listener handler also carries an empty constructor and computes the method name twice. I want this tidied up so that the loading path reads clearly, raw-type warnings go away, and behaviour stays exactly the same for publishers.

Today `load()` resolves `RewardAdListener` into a raw `Class` called `handlerCls`. It builds a raw `Class[] arg1s` of constructor parameter types, using the fully qualified `android.content.Context.class`. It wraps a `RewardAdListenerHandler` in a proxy and builds `arg2s` holding the activity, publisher id and listener, then passes both arrays to `getConstructor(...).newInstance(...)` on `RewardAdManager`. Nothing is broken. The names just hide intent: `handlerCls` is the listener interface, not the handler. The raw types trigger raw-type warnings, while `adCls` a few lines later is already `Class<?>`, so the style is inconsistent.

I'll rename these to `listenerCls`, `constructorTypes` and `constructorArgs`, and make them `Class<?>` and `Class<?>[]`. I'll also use the short `Context.class`. That last part only compiles if `android.content.Context` is imported in this file, which probably holds since the activity is passed as a Context, but I need to check the imports. The order of reflective calls stays the same: proxy creation, the static `setDebugMode` through a null receiver, then construction. So the behaviour and the comments around it stay accurate.

In `RewardAdListenerHandler`, the empty no-arg constructor adds nothing. The implicit default constructor serves `new RewardAdListenerHandler()` the same way, and the `owner` field initializer still runs. The `invoke` method already stores `method.getName()` in `methodName` for logging, so the switch should use that local rather than calling it again. This is a pure refactor, so no new test is needed. Existing behaviour to keep working: the constructor lookup still matches (Context, String, RewardAdListener), and callbacks still dispatch on the same method names.